In the async request handler, the field that holds where a downloaded file is saved is called `targetUrl`, but it holds a local save path, as its own comment says (下载文件保存路径). The misleading name invites confusion with the request URL. Rename it so its name says it is a file path, with behavior left unchanged.

In doInBackground, when the request type in params[1] is HTTP_REQUEST_DOWNLOAD, the handler stores String.valueOf(params[2]) in a private field named targetUrl. Later, when the response entity is non-null, that field being non-null routes the entity to mFileEntityHandler.handleEntity as the destination; otherwise mStrEntityHandler handles it with charset and which. The value is a filesystem destination, not a URL, and the field sits in a class that also deals with real request URLs, so the name misleads anyone reading the download branch. I'm renaming it to targetPath, which matches the comment, and not changing the comment to fit the old name.

The field is private, so only its uses in this class need updating: the declaration, the assignment in doInBackground, and the null check and argument in the entity-handling branch. I should still search the class for any other reference before finishing. The null-means-not-a-download logic stays as it is. No new behavior needs a test. Existing download and plain-request paths should behave exactly as before: a download writes to the given path, and a common request still returns the string body.